Callers across the app drive StateLayout with bare integers: 1 for loading, 2 for content, 3 for a message. Screens such as the Stripe terminal settings flow are full of setState(1) and setState(2), and listeners switch on the same raw numbers. A reader has to remember what each number means or lean on comments like "state 2 is content." We want every call site and every state-change handler to name the state it means, so the code reads clearly and a mistyped number cannot slip in unnoticed. The visible behaviour must stay the same.

In the Stripe terminal settings activity, many branches of the step-rendering `when` do the same thing. They look up the message TextView, set a string, look up `stateLayout`, and call `setState(1)`. This happens while checking location permission, checking Bluetooth, initializing the SDK, scanning readers with no results yet, connecting to a reader, checking for a software update, and updating. The one place that shows the readers list calls `setState(2)`. The meaning of these numbers lives only in StateLayout and in scattered comments elsewhere. BaseEventFragment's comment says "In state 1, refresh is disabled," and MembershipsMembersActivity explains that "State 2 is the state onStateChanged treats as content."

The root problem is that the state is a magic number shared by convention. Nothing stops a caller from passing 4 or mixing up 2 and 3. Anyone reading the Stripe flow has to cross-reference to learn that 1 shows a spinner. The fix is to give the three states names on StateLayout itself, STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, and use them everywhere. They need to be compile-time constants with the same values 1, 2 and 3. Java switch statements like the one in BaseEventFragment can then keep using them as `case` labels, and nothing that stores or compares the raw value breaks.

I considered an enum instead, but it would change the signatures of `setState` and the state-changed callback. Every listener, Kotlin `when` and Java `switch` would need rewriting, and any code that persists or receives the int would break. Android annotation-style int constants keep the wire type intact. This is a naming change, not a model change, which is what we want here.

For this activity the work is mechanical. Every `setState(1)` becomes `setState(StateLayout.STATE_LOADING)` and the single `setState(2)` becomes `setState(StateLayout.STATE_CONTENT)`. I need to check there is no `setState(3)` hiding in the failure branches I'm not touching. If one exists, it should become STATE_MESSAGE too so the file is consistent. The rest of each branch, including the message text, the retry handlers and the dialog dismissal around UPDATE_AVAILABLE, stays as it is.

The same substitution has to happen in every other caller. That includes SelectEventActivity, MembershipsMembersActivity (including its `onStateChanged` `when` on 1, 2 and 3), WebViewActivity, SelfServiceSignInActivity and BaseEventFragment's switch, plus any files I haven't looked at yet. A project-wide search for `setState(` with a digit argument, and for `when`/`switch` arms on bare 1/2/3 inside state listeners, should find them. I have to be careful not to touch unrelated integers. BaseEventFragment compares `mEventData.getLoadingStatus() == 1` and `== 3`. That is a different value space and should stay as it is, even though it sits right next to the StateLayout calls. Comments that say "state 1" or "state 2" should probably be reworded to the names.

For tests, the useful thing to pin down is that the constants keep their numeric values of 1, 2 and 3. That way any serialized state or callback consumer behaves identically, and a test can assert that `setState(STATE_LOADING)` shows the loading view. Beyond that, the existing screen behaviour should be unchanged. That means a spinner during each Stripe setup step, the readers list on results, and pull-to-refresh disabled while loading and enabled on content or message. A quick pass through the Stripe flow should confirm it.